The app test checks the user guide list through the `activity` reference only after the activity has been recreated for the rotation and restored-process checks. By then that instance is probably torn down, so the guide check may not reflect what a live screen shows. The guide contents should be checked while the activity is still the one in use.

Right now the test checks the contrast rows and the result sheet, then calls controller.recreate() and builds a fresh MainActivity from the saved bundle. Only after that does it look up R.id.guide on the original `activity`, grab its GuideListAdapter, and compare six bound items (titles from string/user_guide0N and images from mipmap/guide0N) against the resources. Once recreate() has run, the controller hands out a new instance and the old `activity` has likely been destroyed. Reading views and resources from it at that point tests a stale object, and it could pass or fail for reasons that have nothing to do with the guide.

I am not rewriting the guide check to use the recreated instance. Instead I move the rotation and restore assertions, along with their comment, to the end of the method so that every check against `activity` runs first. Their order stays the same: recreate, then save state from the controller and build a new activity with an empty sheet. The test should still require both that rotation keeps the rows and that a restored process shows an empty list.